Every Volley error handler that looks up a user-facing message in the HTTP state map has to cast the result to String by hand. The casts clutter dozens of activities and a service. They also hide the map's real value type, so the compiler cannot catch a wrong value type. I want these lookups to read as plain typed map access, with no casts, and I want the messages shown and logged exactly as they are now.

In this activity, four onErrorResponse handlers follow the same pattern. Each gets a state string from VolleyErrorHelper.getMessage, looks it up with HttpState.getHttpStateMap().get(state), casts the result to String, logs it with MyLog.e, and then passes it to showTipsDialog or showToast. The same cast appears in many other classes, including CrmVisitListActivity, UpdatePasswordActivity, the Register and ResetPass steps, the Im* activities and MqttGroupHandleService. The cast is probably there because the map is raw or typed with Object values. Each caller then asserts a type the compiler cannot check.

The fix I prefer is to type the map's values as String where getHttpStateMap is declared, and then drop every cast. That declaration still needs a look, and no caller has to change along with it. If any call site is left with a cast, it is only redundant once the map is typed. Any code that puts a non-String value into the map would then fail to compile, and that is what I want. The other option is a wrapper that returns a message for a given state. It would add a new API for something a typed map already handles, so I am not doing that.

Behaviour must not change. A state missing from the map still gives null, and that null is still logged and passed to showTipsDialog or showToast as it is now. The null check on volleyError in the handler around line 590 also stays. The main check is that the project compiles. A small test should confirm that a known state returns its String message and an unknown state returns null.